The shopping cart presenter still uses the old base-presenter API (`onResponse`, `mView`, `apiRepository`, `toSubscribeWith`), while the other presenters now use the current one. It needs to match the rest. There is also a real paging bug. The cart list request builds `pageIndex` and `pageSize` into one parameter map but signs and sends a different, fresh map. As a result the server probably never receives the page fields, and load-more cannot move past the first page. The cart should page correctly, and updating a cart item should keep working as before.

Today `ShoppingPresenter` overrides `onResponse` and talks to the view through `mView`. Its requests go out through `toSubscribeWith` and `apiRepository.queryShoppingCart` or `apiRepository.operCartOrder`. The other presenters, such as `OrderPresenter`, `IncomePresenter` and the new stock, transfer and notice presenters, already override `handleResponse`, read `view`, and call `request(repository.xxx(...), showLoading)`. So this class has to move to the same names to fit the base presenter they share. The view calls (`showShoppingInfo`, `showEmpty`, `showMessage`, `onCartOrderSuccess`, `showCartError`, `getPageState`, the cart getters and `addSignedParams`) stay the same. Only how the view is reached changes.

While converting `requestList` I noticed the actual defect. It puts `pageSize` and `pageIndex` into a local `params`, then passes `getParams()` to `addSignedParams` instead of that local. If `getParams()` hands back a new map each time, which is probably the case, both page fields are lost. Every request then asks for the server's default page, even though `pageIndex` advances locally in the `ShoppingResponse` branch whenever `totalPage > pageIndex`. The fix is to sign and send the local `params`. I also switch the call to `repository.shopping`. I am not redesigning the paging. The reset rule stays as it is: `pageIndex` returns to 1 unless `getPageState()` is 3. The `totalPage` comparisons also keep their current order.

`requestUpdateCart` needs only the renames. It still sets `operType` plus the three values the view stored on the last item click, and now goes through `repository.operCartOrder`. The `OperCartOrderResponse` branch still treats code `"0000"` as success and anything else as a cart error. I still need to check that the new repository really exposes `shopping` and `operCartOrder` with matching signatures. I also need to check that `ShoppingContract` and any callers do not depend on `onResponse` or the old repository names.

A test should check three things. First, the map handed to `addSignedParams` in `requestList` contains `pageIndex` and `pageSize`. Second, with page state 3 the index carries over between calls, and otherwise it returns to 1. Third, a `ShoppingResponse` with `totalPage` above, equal to, or below `pageIndex` calls `showShoppingInfo(…, false)`, `showShoppingInfo(…, true)` or `showEmpty` respectively. It should also cover that a non-`"0000"` cart response calls `showCartError` with the message.